The presenters' base class has a view-lifecycle helper called "is UI alive", but it actually returns true when the view is detached. Every guard therefore reads backwards: "if alive, return" really means "if gone, return". The behaviour is right, but the name invites someone to "fix" a guard and break it. Give the helper a name that says what it returns and update every caller and comment, with no change in behaviour.

In BaseMvpPresenter, isUiAlive() returns LifecycleUtils.isViewDetached(getUi()), so it is true exactly when the view is gone. In SearchInvitePresenter, saveInviteAnswerAsync and saveInviteAnswer only do their work under !isUiAlive(), meaning while the view is attached. requestInviteUserAnswerQuestion and its onNext return early under isUiAlive(), meaning once it is detached. onError touches getUi() only when the view is attached. All of that is correct, but each condition reads as the opposite of what it does. The search presenters for recommend, user, fans, attention and hot keywords use the same pattern, and some of their comments repeat the confusing name.

One option is to keep the name and invert the return value. That would force me to flip every negation in every presenter, and any site I miss silently changes behaviour. Renaming the method to isUiDetached() leaves the body and every boolean expression as they are, so the logic cannot drift. I will rename in the base class, replace each call site without touching its "!", and update comments such as "sent only when isUiAlive() returns false". Other subclasses of BaseMvpPresenter outside the search screens probably call the old name too, so I still need to search the project for them. The compiler will flag any I miss. A test should check that with a detached view no invite request goes out and neither onNext nor onError reaches the view, and that with an attached view the local save runs and errors reach the view.